On the message list screen, each message-list API response and error is handled more than once. This gets worse with every page load and every return to the screen. The loader flickers, errors repeat, and the screen can crash when a response arrives after its view is gone. Each result should be handled once, and only while the view exists.

Right now `observer()` registers observers on `progressIndicator`, `messageListResponse`, `friendListResponse` and `errorResponse` with the fragment itself as lifecycle owner. It is also called at the end of the function that requests a page of messages with `pageNumber` and a page size of 20. Every page request therefore adds a fresh set of observers, and `LiveData` delivers each value to all of them. That means repeated `toggleLoader` calls, repeated shimmer hiding and repeated `ErrorUtil.handlerGeneralError` calls. The fragment outlives its view on the back stack, so those observers also survive `onDestroyView`. When the view is recreated another set piles up, and stale ones can touch `mBinding` or call `requireContext()` while no view exists.

I'll register against `viewLifecycleOwner` so observers are dropped with the view, and I'll stop calling `observer()` from the page request. I still need to confirm that `observer()` is called exactly once from view setup, probably `onViewCreated`. Otherwise nothing would observe at all. A test should load several pages and go to another screen and back, then check that each response and error is handled once and that nothing crashes after the view is destroyed.